Several Javadoc comments on the user certification DAO interface no longer describe the methods they sit on. Some name parameters that do not exist, such as certUser, pagCtx, calcUserPhaseConflict, providePlaceHolderDecision and taskEntityID. Others describe the wrong behaviour, for example a stored "start time" or "task status, name and date". Anyone calling these methods is misled about what they take and what they write. I want each comment brought in line with its method's actual signature and behaviour, without changing any method.

The interface's methods are mostly fine. The comments above them have drifted away from the signatures. getIDCUsersByBatch says a calcUserPhaseConflict flag adds a conflict flag, but its only boolean is excludeReassignedLineItems. The flat attribute-and-role lookup talks about pagCtx, while its page parameter is called context. certifyUser and the certifyRemaining group refer to certUser, but the argument is user. updateCertUserTaskInformation claims to store a task id and a start time given as a Long. Its signature actually takes certificationId, taskUid and reviewerId, so the Long is a reviewer id, not a time.

The mismatch goes beyond naming in several places. copyIDCUser's comment describes copying into a task identified by taskEntityID, carrying previous and phase decisions and a source key. The parameters are origCertId, newCertId, origUserEntityId, newUserEntityId and worksForMe, and probably a lastAction that follows. So the comment should describe copying one user's row from origCertId into newCertId under newUserEntityId, setting worksForMe and lastAction on the copy. The note tying the role, account and attribute copy methods to copyIDCUser needs to say what they actually share: the certification ids and user id, plus the user's entity id. updateUserRoleTaskAction's comment mentions providePlaceHolderDecision, but the flag is certifyRemainingItems. When that flag is set, only child task actions that have no action yet receive the user's decision. Otherwise every child task action is overwritten. That difference is exactly what a caller needs to know.

The same applies to the bulk writers. updateTaskInfoForUsers takes an action, comments, an actionDate and a list of user entity ids, not a task status and name. Its companion works on child entities of one type under those user entities. For updateEntityDecisionTables, the comment should say that one action, reviewer id and reviewer task uid are written to every listed entity, not a "comment". updatePhaseDecisions takes a map keyed by entity id, not by user certification key. It writes each value as the phase 1 decision, or as the phase 2 decision when currentPhase is final review. updatePhaseConflictFlagOnUsers takes a certificationId, not a task. It sets the flag on users whose child rows carry a conflict rather than recomputing it from scratch.

I could rename parameters so the old comments fit. That would mean touching the implementations and every caller, though, and names like certUser or taskEntityID describe nothing that exists. Fixing the prose is the smaller and more honest change. I keep the existing grouping style, where one comment covers a family of methods such as the copy methods or the certifyRemaining variants, and only correct what each comment claims. Each new sentence still needs a check against the implementing class. That matters most for the phase selection in updatePhaseDecisions and the "no action yet" condition in updateUserRoleTaskAction, because that is where the wording makes a behavioural promise.

No signatures change, so implementations and callers need no edits. Any other documentation that repeats the old parameter names would probably need the same treatment, and that still needs a look.

Since only comments change, no test breaks. The claims the new wording makes are still worth pinning down, though. A test should cover updateUserRoleTaskAction with certifyRemainingItems true, which must leave existing child actions alone, and false, which must overwrite them. Another should cover updatePhaseDecisions in final review versus an earlier phase, checking which decision column receives the value. A third should check that getIDCUsersByBatch drops reassigned line items only when excludeReassignedLineItems is set.